The TliChannel transport methods used to receive data are named and documented as writes (`writeLimited`, `writeLimitedWithTimeout`). Yet TliSession calls them to read the server HELLO and every incoming message. The misnaming makes the session code and the transport API hard to follow and easy to misuse. Readers and implementers need these receive operations named and described as reads of up to a byte limit, with an optional timeout.

Right now TliSession receives its data by calling `transport.writeLimitedWithTimeout(inbuf, 4, ...)` to get a length prefix. It then calls it again with `helloLength` or `msgSize` to get the body. This happens both in the HELLO handshake and in the message receive path. The TcpTransport implementation really reads from the channel into the buffer, up to `readLength` bytes. The TliChannel javadoc, though, still talks about writing to the socket and a "write timeout". The name and docs contradict the behavior, and a caller reading TliSession would think bytes are being sent.

I'll rename both interface methods to `read` overloads: `read(ByteBuffer, int)` and `read(ByteBuffer, int, long)`. Their siblings are already `write(ByteBuffer)` and `write(ByteBuffer, long)`, so this matches. I'll rewrite the javadoc to describe reading and a read timeout. I won't add new methods next to the old ones, because that would leave the misleading names in place.

Behavior must not change. The two-argument form still delegates with timeout 0. Callers still compare the returned count against the requested length. Every implementer and caller needs the rename: TcpTransport, TcpIPv6Transport, TliSession, and the TcpTransportTest cases. I should search for any other implementations. The existing tests already cover partial reads that return fewer bytes than requested before the timeout, so after the rename they should pass unchanged.